The DSP ad and download code (download tasks, the download database, the download manager, ad request building) logs through the generic `Logger3`, the same logger the rest of the app uses. DSP log output therefore can't be controlled, filtered or redirected on its own, and the DSP code stays tied to a logger it doesn't own. I want every log call in the DSP code to go through a single DSP-specific logging entry point. Tags, message text and runtime behaviour should stay exactly as they are. Only where the DSP logs are routed should change.

Right now `DownloadInfo` calls `Logger3` directly at every point where it reports something. That includes the guard against multiple threads on the same download, the status-192 update with its row count, queueing a `DownloadTask`, the three-failure retry delay of 1800000 ms, the success and failure messages in `onDownloadFinished`, the stack trace in its catch block, and both branches of `hasCompletionNotification`. The same direct use of `Logger3` runs through `DownloadDatabase`, `DownloadManager3`, `DspAdRequest` and `DspAdProvider`, and probably through further DSP files. DSP logging has no seam of its own, so it can't be switched off or sent elsewhere without affecting every other `Logger3` user.

My fix is to route all DSP call sites through one DSP-owned facade, `DspLog`. It mirrors the methods the DSP code already uses: `debug`, `info` and `error` with a tag and message, `errorWithThrowable`, `logStackTrace` and `logError`. With matching names and argument shapes, each call site changes only its receiver. That keeps the edit mechanical and easy to review, and it leaves room to change DSP log routing later inside the facade alone. I still need to confirm that `DspLog` exposes exactly these signatures. If it doesn't yet, it has to be created with them, probably delegating to `Logger3` at first.

I considered two alternatives. One was filtering by tag inside `Logger3`. That puts DSP knowledge into the shared logger, and the tags here aren't uniform: "DSP_DOWNLOAD", "DSP_DB", "DSP", and no tag at all in `logStackTrace` and `logError`. Filtering on them would be fragile. The other was to keep `Logger3` and subclass it, but that would still leave the DSP code depending on the shared class. A separate facade is the cleaner boundary.

Behaviour must not drift, so the tags and message strings stay byte-for-byte the same, Chinese text included. Control flow doesn't change either:
- the `running` check still returns early after logging;
- the `failedCount >= 3` branch still returns `lastModifiedTime + 1800000L`;
- the catch blocks still swallow the throwable after logging it;
- `hasCompletionNotification` still returns true only when `notificationVisibility` is 1.

Message strings are still concatenated before the call, so any cost of building them is unchanged.

Every DSP file that references `Logger3` needs the same swap and its imports adjusted. That covers the ones I'm editing and the others in the module. Afterwards I'll search the DSP package for any remaining `Logger3` reference, including ones in inner classes or the truncated parts of `DownloadDatabase` and `DownloadManager3`.

A test should pin down three things:
- No DSP class references `Logger3` any more.
- Each `DspLog` method forwards its tag, message and throwable unchanged.
- Key paths still behave as before. For example, a second `startDownload` call while `running` is set logs the multiple-threads error and starts no thread. A download with three failures gets a next retry time of `lastModifiedTime` plus 1800000.